When a client asks the server for the procedures schema rowset, it gets column headers and no rows, so tools that browse procedures show an empty list even when the schema defines procedures. The procedures rowset should list every procedure of the active schema, under the current catalog. The query handler should also answer the catalogs and all-columns requests under the rowset2 names clients send (for example "sp_columns_100_rowset2"). Error texts should be built with the same exception-to-text helper the rest of the code now uses, so messages read the same everywhere.

Today QueryRequestHandler deals with the procedures rowset in the first group of checks, the ones that need no schema. It calls the no-argument SqlSchemaRowsets.getProcedures, which builds the PROCEDURES header and an empty row vector. It cannot do more, because the schema has not been loaded yet at that point. The catalogs and all-columns branches match dataSourcesRowsetName and allColumnsRowsetName. The SchemaException texts come from ErrorText.messageOf, while other code uses Exceptions.toText.

The fix is to move the procedures branch into the second group, after the schema is loaded, next to columns and all-columns. Then getProcedures can take the schema source and the connection context. The other way would be to load a schema inside the first group just for procedures, but that repeats the load and its error handling. In the second group, a failed load already ends as SchemaException 16. The cost is that a procedures request now fails when the schema cannot be loaded, where it used to return an empty rowset. I think that is right. Each row holds context.catalog, SchemaSource.SCHEMA, the procedure name, 2 for DB_PT_PROCEDURE, and four nulls. Any failure while listing names becomes SchemaException 20. The catalogs and all-columns checks switch to catalogsRowset2Name and columnsRowset2Name. SqlSchemaRowsets needs proceduresRowsetName and tableTypesRowsetName declared with the other names. The getProcedures signature changes, so any other caller probably needs a look.

Tests should check that a procedures request returns one row per name from getProcedureNames, with the catalog, schema and type 2 in place. An empty name list should still give the header with no rows. Requests sent under the catalogs rowset2 and columns rowset2 names should reach getDataSourceInfo and getAllColumns.